The contact search list miscounts and mishandles selections. The selected count is only right once rows have been drawn, and it drifts as rows are inflated. In single-choice mode, switching to another contact leaves the old one counted. Re-picking the same contact, or picking a contact whose row reuses the old row's view, can leave no check mark showing. Category and tag search is also case-sensitive, so a category "Paris" is not found by typing "Paris". I want a count that always matches the pinned contacts, single-choice clicks that behave, and case-insensitive category and tag search.

Right now the adapter counts pinned contacts in getView, and only when a row is freshly inflated and not recycled. So selectedCount depends on which rows the ListView has created. Before anything is drawn it is zero, and it grows as new rows are inflated. filter also sets selectedCount to 0 and probably recounts, so a count from getView can be added on top. I will count the pinned contacts once in the constructor instead, and take the count out of getView altogether, so that inflating views never touches it. The same mistake exists in the phrase, civilité, search-result and type adapters, and in PhraseSearchAdapter2, and I will fix them all the same way.

The single-choice branch in the click handler has three problems. It unpins the earlier choice in allItems and in its own object but never lowers selectedCount, so after switching the count sits one too high. It also runs when selectedItem is the item just clicked, so it can clear the contact that was just picked. Finally, it hides selectedCheckBox without any check. With view recycling, that ImageView may now belong to the row just clicked, so the new check mark gets hidden. I will skip the block when selectedItem equals item, lower the count only when the earlier item is still pinned, and leave the check box visible when it is the same one as checkBox. I prefer this narrow guard to clearing selectedItem inside the deselect branch, because the guard also covers the case where the user deselects and then re-selects the same contact.

For filtering, categories and tags call String.contains against a query that has already been lower-cased. I will move both to one case-insensitive helper, StringUtils.containsQuery, and not lower-case each string inline. I still need to check that the helper treats an empty query as matching everything, and that description matching agrees with it. The filter javadoc also has to be rewritten, since its "Paris" example will no longer be true.

Tests should cover these cases. An adapter built with two pinned contacts reports 2 before getView is ever called, and scrolling does not change that number. In single-choice mode, switching from A to B leaves the count at 1 with only B pinned in both lists. Deselecting A and then selecting A again leaves A pinned with its check mark showing. Clicking a row that reuses the previous row's check box keeps it visible. Finally, a category "Paris" matches both the query "Paris" and the query "paris".